On the registration screen, the 60-second resend countdown on the captcha button keeps running after the user leaves the fragment. Its ticks and finish callback then still touch the button, which can crash or leak the view. The countdown should stop when the fragment's view goes away.

Right now the captcha flow disables tvCaptchaBtn and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick rewrites the button text with the remaining seconds, and onFinish probably re-enables the button. Nothing holds a reference to the timer, so nothing can stop it. If the user backs out or the fragment's view is torn down during that minute, the timer still fires. Its callbacks write to a button that belongs to a destroyed view, and the anonymous inner class keeps the fragment alive until the timer ends.

I'll store the timer in a field and, in onDestroyView, cancel it and null the field before calling super. I chose onDestroyView over onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance stays alive. Cancelling a timer that has already finished should be harmless, and the null check covers the case where it never started. A test should leave the screen mid-countdown and confirm that no further ticks or onFinish reach the button.